The combination-setting screen loads its interstitial ad through classes and methods with unclear single-letter names (a.d, a.f, a(...)) under the Google ads package. That is hard to read and probably does not match the published Mobile Ads API the project builds against. The screen should create, configure and load its interstitial through the documented Play Services ads classes, with the same ad unit and behaviour as today.

Right now onCreate builds the ad as new f(this), calls a(...) with the string from R.string.admob_interstitial, and then calls a(...) again with new d.a().a(). By position, these are probably the constructor, the ad-unit setter and a load call with a request built from a builder. Because the names are unclear, I can't easily tell which overload does what. I also doubt these types line up with the ads library declared in the build. I'll switch the field type to InterstitialAd and the imports to AdRequest and InterstitialAd. The calls then read as setAdUnitId with the same resource string, followed by loadAd with new AdRequest.Builder().build(). The ad unit and the point in onCreate where loading happens, after initViews and before the seek bar listeners are attached, stay the same.

SettingActivityABB uses the same pattern and needs the same treatment. Anywhere else in this class or in other files that checks or shows the ad through the unclear a() style methods still needs a look, because those calls would no longer compile against the new field type. A test should confirm that the activity compiles against the ads dependency, and that onCreate issues exactly one load with the admob_interstitial unit id.